Starting an offline map download puts the service into the foreground with its notification straight away, before the new region has even begun. Also, once the network is lost, the process stays bound to it. The foreground should begin only when a download is really active, and the process binding should be dropped when the network goes away.

Right now startDownload calls startService on itself and then ServiceCompat.startForeground with id 4321 and a DATA_SYNC notification. Only after that does it run checkNetwork and hand off to offlineHelper.startDownload. So the foreground notification shows up even if the region never becomes active. My understanding is that checkDownloads already starts the service and enters the foreground once a region reports as active. If so, doing it in startDownload as well is redundant and premature. I'll drop those calls and leave a comment pointing at checkDownloads. I still need to confirm that checkDownloads really is triggered for a newly created region and that it calls startService, not just startForeground. Otherwise the service won't outlive its bound clients.

Separately, the network callback's onLost only logs. I'll add mConnectivityManager.bindProcessToNetwork(null) so the process doesn't stay pinned to a network that is gone. A test should check two things: no foreground notification exists before the region reports active, and the binding is cleared after onLost.